Sharing a picture to WeChat misbehaves when WeChat is not installed: the user sees the "not installed" toast, but the share attempt carries on anyway. A picture path that cannot be decoded also causes trouble. Both cases should stop cleanly instead of continuing with a share that cannot work.

In both sharePicture overloads, when api.isWXAppInstalled() returns false the code shows the Toasty message but does not leave the method. It goes on to build a WXMediaMessage and proceeds with the share through a WeChat that isn't there. The toast is only advice, so control still reaches the share code. The fix is an early return after the toast in both overloads. That keeps the existing check and message and only ends the flow.

The path-based overload has a second issue. BitmapFactory.decodeFile returns null when the file is missing or unreadable. That null thumb is then passed into new WXImageObject and used as the thumbnail, which probably fails further on. I'll return right after decoding when thumb is null. This stays silent, since the method has no error-reporting convention beyond the toast, so I won't invent one. The int-only overload gets its image some other way, so it needs only the installation guard.

Tests should cover two things. When WeChat is not installed, no share request should go out. With an invalid path, the method should return without throwing.